The "anything fully downloaded" check on a library entry is a method today, although it is a side-effect-free query about the entry's state. It should read like the other read-only properties, so every caller, including the reading list controller, reads it as state rather than calling a function.

In ReadingListViewController the same condition appears twice. Once it decides whether a click on the reading-list control asks for confirmation instead of adding. Once it decides whether the secondary reading-list container shows the selected label. Both combine containsGuid with libraryEntry.isAnythingFullyDownloaded(). The check only reports on the entry's download state, so it fits better as a read-only Kotlin property than a zero-argument function. The library entry type probably changes in another file to expose it that way. That means every call site has to drop the parentheses or it will not compile, and these two are the ones in this controller.

I keep both conditions identical so the selected label still matches what a click does, and I leave the surrounding logic alone. I should search for any other callers of the old method. A test should confirm both paths still react to a fully downloaded entry that is not in the list: the dialog appears on click, and the container is marked selected.